Many Robolectric tests repeat the same two-step lookup to get the intent a screen just launched: take the application from RuntimeEnvironment, shadow it, then ask it for the next started activity. It is noisy and copied across BaiduActivityTest and a dozen other tests. Any change to how launches are captured means editing every copy. We want one shared, short way to fetch the next started activity, with the tests reading more clearly.

Right now BaiduActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() twice. The first call picks up the intent from the More tab's jiayou row, which should be BaiduActivity. The second picks up the CommActivity intent fired from poi_detail. The same expression appears in CarBarnFragmentTest, AboutFragmentTest, UserCenterFragmentTest, ProfileFragmentTest, LoginActivityTest, HomeFragmentTest, CMCustomActivityTest, ExpenseFormsTest and StartApp. These tests already lean on the AppTesting helper for startMain, waitUntil and loginAs, so a nextStarted() there is the natural home. I prefer that over a private helper in each test or a shared base class.

The helper should behave exactly like the current call: it pops the next intent and returns null when nothing was started. ExpenseFormsTest polls inside waitUntil, and StartApp checks for null, so both depend on that. After the swap, BaiduActivityTest no longer needs the RuntimeEnvironment import or the static shadowOf import. The same cleanup applies wherever those were the only uses, and AboutFragmentTest needs an AppTesting import. ExpenseFormsTest also drops its AppTesting.server() call in setUp, which probably means loginNewUser or the helper now starts the server; that still needs a look. The existing assertions on component class names and extras remain the check that the helper returns the same intents.